The D0 quick-review card certification screen works, but its code is hard to follow because many names say the wrong thing. The merchant auth view model is held in a field named after an academy. The four upload lists are named so that one holding receipt details reads as a "certify" list, and one holding both ID card sides reads as "card back". Other names, such as base64Bpm, mobanmeNameStr and mapPersonStr, are unclear. The image compression limit of 300 appears as a bare number twice. I want names that match their contents and a shared limit value, with no change in behaviour.

The activity gets a MerchantAuthRequestViewModel into a field called academyViewModel. It uses that field only to call queryCardName when the card number field changes and to observe cardInfoResult. Anyone reading the class would expect a training or academy feature here. Renaming the field to merchantAuthRequestViewModel brings it in line with the type and with the field name BankCertifiedAddActivity already uses for the same view model. That makes the two screens easy to compare.

The lists in submitD0CardInfo are the worst case. loanLists holds the loan certificate, which is fine. certifyList holds the receipt details, which its name does not suggest. cardBackList holds both the back (type "1") and the front (type "2") of the ID card. handCardList holds the handheld ID card and the handheld bank card. I am naming them loanCertificateFileList, receiptDetailsFileList, idCardFileList and holdCardFileList. The order they are passed to mViewModel.submitD0CardAuth must stay exactly the same, because the call is positional and only the names change. The "1"/"2" type codes, file names and fss/file ids stay untouched. In the same function, mobanmeNameStr and mapPersonStr become cachedUserName and cachedIdNumber. The isSelfStr rule stays the same: it is "true" only when both equal idCardName and idCardNum, and a missing cache value still falls back to "" and gives "false".

In showSubmitDialog, normalDialog becomes submitCheckDialog, since it is a SubmitD0CardCheckDialog. In the image handler, base64Bpm becomes imageBase64. That variable feeds bank OCR, ID card OCR, idCardContent and the four uploadFilePic calls with codes "11", "16", "14" and "15". All of those just pick up the new name.

The compression limit 300 is written twice: once in the normal path and once in the fallback after the try. I would rather both read from one shared value in ChoicePicUtils, so the two paths cannot drift apart and other screens can share it. I still need to check that ChoicePicUtils.compressSecondSize is 300, so the images sent to OCR and upload stay the same size. I am not inlining a new local constant in this class, because the limit is a picture-handling setting and ChoicePicUtils already owns the picker logic.

The observer classes are also being renamed. D0CardDetailLambda becomes D0CardDetailLoaded and D0CardErrorLambda becomes D0CardDetailError, which matches the D0CardInfoLoaded and D0CardBankListLoaded style already used here. Their declarations live elsewhere and have to be renamed together with these call sites, or the build breaks. I also need to search the project for any other references to them. The same naming cleanup is probably happening in BankCertifiedAddActivity, DispatchOrderActivity and SettleCardManagerActivity, so the sweep covers more than this one screen.

Since nothing should behave differently, the checks are about sameness. The arguments to submitD0CardAuth should match, in order and content, what they were before for a known set of uploads. isSelfStr should be "true" only when both the name and the ID number match the cache. Both compression paths should still use a limit of 300. Each image type, 0 through 7, should still reach the same OCR or upload call with the same code.